The ad helpers are spread across several packages (config, ads, common, feature), so screens import differently named classes with differently named checks. Ad gating should live in one place with one check, so the crop screen and the others reserve banner space consistently.

Right now the crop screen imports AdsFeature from config and AdHelper from ads. Before reserving the 50 dp banner height on fml_crop_sponsored it calls AdsFeature.isEnabled(). Other screens reach AdsFeature through ads, common or feature and call their own methods, such as isBannerEnabled in the eraser fragment. So whether a slot gets banner height depends on which copy a screen happens to use. I am collapsing these into a single features.AdsFeature whose isAdsEnabled() is the one question every screen asks, and moving AdHelper into app.ads. I am not patching each old class to agree, because that keeps the duplicates and lets them drift apart again. Since config code may still need the answer, config can delegate to features rather than keep its own flag.

For CropActivity this means updating both imports and switching the call to isAdsEnabled(). The other callers need the same rename, and the old classes and methods must be gone, so anything I miss fails to compile instead of quietly behaving differently. While ads are off, the crop screen should skip the block that sizes the sponsored slot from AdSize.BANNER. Whatever the layout gives that slot stays as it is. A test should pin that AdHelper runs the action immediately when no ad is shown, through the Runnable and ActionListener overloads of showAd and through showInterstitial.